The settings helper in the database package is called Settings2. The "2" says nothing about what the class holds and reads like a leftover. We want a clear, descriptive name for it. Behaviour should not change, and every caller, including the Robolectric tests, should use the new name.

The class in si.melnerix.eurolink.database that stores the app-wide operation mode is referenced everywhere as Settings2. That includes its nested OperationMode enum (None, Eu, Uk) and the getOperationMode and setOperationMode calls. In this activity, redefineAllTypes reads the mode through Settings2.getOperationMode inside a try block and shows an error if it fails. EulFileStore, SettingsActivity, EurolinkActivity, ElementMenus, CustomElementsNamesActivity and the tests use the same helper. I am naming the class AppSettings because it holds application-level settings. It is easy to confuse with SettingsActivity, so a bare "Settings" would be a poor choice.

This is a pure rename. Method signatures, enum constants and error handling stay exactly as they are, so only imports and qualified references change. Here both the import of the class and the nested OperationMode import move. Other files not covered here probably reference Settings2 too, so I need to search the whole project for every remaining occurrence. The existing SettingsTest and NewStructureTest assertions on OperationMode.Uk should keep passing with the new name. No new test is needed.